The post editor's click handling still uses the old, vague names for the fragment's "layer changed" refresh and for the add-object popup's listeners. The rest of the editor (the activity's nudge and move handlers, the touch listener, the menus) is moving to clearer, consistent names. The click listener has to follow so the editor keeps compiling. Undo, redo and the image/text/shape popup must behave exactly as before. This matters because readers should be able to tell what each call actually does.

This click listener has two paths that call into the editor fragment after restoring layer state. The undo branch updates the active layer's geometry, calls notifyLayerChanged and checkActiveObjectRegion, then enables ib_redo. The redo branch also calls invalidateSelection before the same two calls, then enables ib_undo. The fragment's method is really about refreshing the info shown for the active layer, so it is being renamed to refreshActiveLayerInfo. PostEditorActivity already switches every one of its call sites (the key-driven moves in all four directions and the handler around line 213). I make the same swap in both branches here and keep the order of the surrounding calls exactly as it is.

The add-object popup wires a dismiss listener and three button listeners, passing 0, 1 and 2 for image, text and shape. Those listener classes are being renamed to DismissNoOpListener and PostEditorPopupListener. I only change the class references and keep the constructor arguments (activity, popUp, index) and the order. That `activity.pendingTemplateLoad = true` line stays. It now matches the touch listener, which reads and clears pendingTemplateLoad on ACTION_UP instead of the old ignoreNextTap, so that flag still suppresses the tap that dismisses the popup.

I am not writing forwarding aliases, because the old names give no extra meaning and leftovers would hide missed call sites. I still need to check that nothing else references the old fragment method or listener names. A test should check three things: after undo and after redo the active layer info refreshes and the opposite button becomes enabled at full alpha; each popup button adds the matching object type; and the first canvas tap after the popup opens does not select a layer.